Comments beside generatedSetterHelperImpl calls call the setter modes "Kind 1" and "Kind 2". The code itself passes the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Readers have to map the bare numbers to those constants. The comments should name the modes the way the code does, so they stay clear and consistent.

In setGeoSpecCodeArray the call already passes XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM with index i. The comment above it still says "Kind 2" and says the single-element setters use "kind 1" with index 0. The single-element setters in the other impl classes pass KIND_SETTERHELPER_SINGLETON with index 0, so "kind 1" is meant to be that constant. Those comments use the same numeric wording. The numbers are probably the constants' values, but the reader should not have to check that. I will reword each comment to say "the singleton kind" or "the array-item kind" and keep the rest of the explanation as it is. That covers overwriting at index i for arrays, and create-or-replace for singletons.

I am not replacing the comments with the constant names verbatim. A short descriptive phrase reads better and still points to the matching constant. Only the comments change: the calls, arguments and behaviour stay the same, so no test is needed beyond making sure everything still compiles. I still need to search the other generated impl files that use "Kind 1" or "Kind 2" and reword them the same way, including the multi-line comments and Javadoc.